ResultLambda still carries four behaviours (kinds 0, 2, 6 and 10) that no project code appears to create: the Ktor HttpURLConnection response builder, the Room bookmark query, the restore-failed analytics callback and the "EDIT" annotation tap handler. Because of them the built class depends on Ktor, Room, SQLite, TextUtils and several java.io and java.util types. It also keeps a constructor that exists only for kind 0. I want these kinds moved, with their code unchanged, to the unbuilt library-kinds holder, so the built class only contains cases the project can reach.

ResultLambda is a single function object whose caseIndex picks a branch of invoke. Each branch casts first, second, third and input to its own types. Kinds 0, 2, 6 and 10 are still in the built class. Kind 0 turns an HttpURLConnection into a Ktor response record. Kind 2 runs a bookmark query against a SQLite connection and maps the rows to BookmarkEntity. Kind 6 either reports a failed restore to analytics or passes the restore id to the callback. Kind 10 maps a tap to a text offset and, on an "EDIT" annotation, sets the verification step back to Welcome. There is also a secondary constructor that takes a CoroutineContext, ClientRequest, engine and timestamp, drops the engine and builds kind 0. The holder ResultLambdaLibraryKinds already takes kinds 1, 3, 4, 5, 7, 8 and 9 on the same basis, and its header says which kinds it holds.

The need is that these four branches appear to be library copies with no creator in the project. Keeping them in the built class pulls in a long import list (Ktor http and io types, toByteReadChannel, SQLiteConnection, getColumnIndexOrThrow, BookMarkDao_Impl, GaModel, TextUtils, IOException, BufferedInputStream, Date, Locale, HashMap and others) for code that never runs. Before moving anything I still need to search the project for constructions with caseIndex 0, 2, 6 or 10, and for calls to the kind-0 constructor. If any are left, the else branch would quietly run the share behaviour for them instead of failing, so that search is the real safety check.

I am choosing a move over a deletion or a rewrite, to match how the earlier kinds were handled. The holder keeps the code word for word next to the other library kinds, and it is not built, so its unresolved types cost nothing. Leaving the branches in place behind a comment would keep the imports and the dead constructor. Splitting them into separate classes would create new code for behaviour nobody calls. So I paste the four branches unchanged into the holder's when, after kind 9 and before its else branch, and update the holder's header to list kinds 0 to 10.

In ResultLambda I remove the four branches, the kind-0 constructor and every import used only by them. Imports still used by the share branch (Intent, Bitmap, Uri, FileProvider, File and the output streams, VideoDetailItem, VideoDetailActivity) and the AnalyticsChannel alias must stay. I need to check each removed import against what remains. The comment in invoke still says cases 0 to 10 and probably needs rewording. The build list and README that the holder's header refers to may also need updating.

The moved code has behaviour worth keeping exactly as it is, even though it is not built. In kind 0, the reason phrase, the status table and the "Unknown Status Code" fallback decide the status. NoContent and NotModified get an empty body. The error stream is read when the input stream throws. In kind 2, the finally block closes the statement even when a column is missing or the Date is NULL. In kind 6, the !! relies on TextUtils.isEmpty having been false. Since this is a move, I change none of it.

For testing, the holder cannot be exercised, so the checks sit on ResultLambda. The project must still compile with the smaller import list. A search must find no remaining creation of ResultLambda with index 0, 2, 6 or 10, and no call to the four-argument constructor. A test of the share branch should confirm it behaves as before, so the cut has not touched the branch that is still live.